In TextFieldActions, the key-command branch starts its undispatched coroutine through a call shaped like a compiler-generated default-argument helper. It passes a null context and a trailing mask integer. This does not match the real four-argument launch signature, so the code does not read or compile cleanly as plain Java. The launch should use explicit, valid arguments and behave the same as before.

Right now the branch calls BuildersKt.launch with the holder's scope, a null context, CoroutineStart.UNDISPATCHED, a new UpdateSignalSource(command, textFieldHolder, null), and a trailing 1. That trailing integer is a default-argument mask, and the null in the context slot stands for "use the default". The plain launch takes scope, context, start and block, with no mask. Passing null for a non-null context is wrong there, and the extra argument does not fit the signature.

The Kotlin default for the context is EmptyCoroutineContext. So I pass EmptyCoroutineContext.INSTANCE explicitly, keep UNDISPATCHED, and drop the mask. This needs an import of kotlin.coroutines.EmptyCoroutineContext. The StateObject import is probably needed by another branch of this file, and that is worth checking.

Other launch$default calls in related classes get the same rewrite. Where they left start unset, they use CoroutineStart.DEFAULT. A test should check that the update still begins synchronously on the calling thread before launch returns.